The shop selection screen no longer compiles against the current base activity and view model APIs. The title is set the old way, and the city lookup gets a map with the wrong value type. It needs to build again, still titled "选择门店", with location-based city lookup working as before.

In initViews, ShopSelectActivity sets the title through the activityTitle property, and in the location callback it calls viewModel.getCityInfo with a HashMap<String, String>. The compile failures probably come from changes in shared code. BaseActivity likely no longer exposes a settable activityTitle in a form Kotlin treats as a property, so I'll call setActivityTitle("选择门店") directly. getCityInfo now appears to take a HashMap<String, Any>, and HashMap isn't covariant in the value type, so the String map isn't accepted. I'll declare the map as HashMap<String, Any>.

The values stay as latitude.toString() and longitude.toString(), so the request still sends strings like "39.9086921", as the comment says. HandOverShopActivity needs the same map type for getCityInfo and getHandOverShop. Other callers of these view model methods probably need a look too. A test should check that the lat/lng parameters are still sent as string values and that the title still reads "选择门店".